The video file pattern in PlaylistParser is declared in a roundabout way: it compiles a Pattern with an explicit flags value of 0 and wraps it, unlike the plainer form it could take. It should read more simply, with exactly the same matching behaviour.

Right now videoFilePattern wraps Pattern.compile with a flags argument of 0, which means no flags at all. That argument adds noise without changing anything. The neighbouring seriesNamePattern is different: it really needs the Pattern form because it passes CASE_INSENSITIVE and UNICODE_CASE. I want to hand the regex string straight to the Regex constructor. I'm assuming Regex has a String constructor that compiles with default flags. I still need to confirm that in the Regex class, because if it quietly adds flags, matching would change.

The expression itself stays identical. Matching stays case-sensitive, so ".MP4" is treated the same as before, and the optional query-string group still applies. Nothing else in this file should need touching. A test should pin that "a.mp4" and "a.mp4?token=x" match, "a.txt" does not, and uppercase extensions behave as they did before.